The category/collection screen's top bar has a cart icon, but no test confirms what tapping it does. The cart on that screen should open the checkout bag, the same way shoppers expect from the main screen. Without a test, a regression that leaves the icon dead on category pages would go unnoticed.

The existing test in ShopMenuTest opens the category screen from MainActivity's navigation. It waits on the shop server until the category_feed_list adapter holds three items and the collapsing toolbar's title reads "New Arrivals". It stops there. It never touches the app bar's menu, so nothing checks the cart action. I want to extend that same test rather than write a new one. At that point the activity is fully loaded, which is the realistic moment for a user to tap the cart.

To simulate the tap, I'll look up the MaterialToolbar by R.id.category_appbar and call performIdentifierAction on its menu with R.id.main_top_cart, the same item id the main screen appears to use. Robolectric's shadowOf(activity).nextStartedActivity then lets me assert that the started component is CheckoutActivity. I need to confirm that the category toolbar actually inflates that menu and handles the item, probably through a shared handler. If not, the wiring has to be added so the assertion can pass.